The Ultra Max 5x5 program definitions (Intro, Build, Advance, and their three shared assistance templates) call the template spec constructors with argument names like key, nameRes, exercises, descriptionUrl, assistance, isCustom, maxStimulus, workoutsPerCycle and isPremium. Each program file uses its own naming, and none of it matches one agreed set of parameter names. These definitions need to use the same names as the other built-in programs, so the program wizard builds from one consistent spec vocabulary. Every program must keep exactly the same content, exercises, flags and URL.

This file defines three private assistance templates and three public base templates: SL5x5_UltraMax_Intro, SL5x5_UltraMax_Build and SL5x5_UltraMax_Advance. Each base template has five workouts, SL_WorkoutA through SL_WorkoutE, with two base exercises apiece. All three list the same assistance templates: ChestBackAbs, GlutesAbs and TotalBody. They also carry four trailing settings with the values false, true, 5 and true. Every template and workout spec call uses named arguments, and those names are key, nameRes, exercises, descriptionUrl, assistance, isCustom, maxStimulus, workoutsPerCycle and isPremium.

The sibling program files each go their own way. One uses id and description, another templateKey and externalUrl, another titleRes and templateWorkoutId. They are converging on one vocabulary. At template level it is id, name, programUrl, workouts, assistanceTemplates, usesMadcowLogic, requiresPro, daysPerWeek and usesBackoffSets. At workout level it is workoutId, workoutName, and either baseExercises or assistanceExercises. Because Kotlin checks named arguments against the constructor, this file has to use exactly those names. I still need to confirm the constructor signatures of BaseTemplateSpec, AssistanceTemplateSpec and the two workout specs to be sure of the spelling.

I am only renaming the argument labels. I am not switching to positional arguments. These constructors take several booleans, a string and an int. Positional calls would let two booleans swap without any compile error, so the named form is what protects the data. I also leave AssistanceExerciseSpec and BaseExerciseSpec calls positional, as they are now: group, reps list, flag for assistance, and exercise id, reps list, flag for base. A sibling file names those arguments assistanceGroup, setsReps and useBackoff. If the parameter order of either spec differs from what these positional calls assume, it would silently misassign, so I need to check that order.

The trickiest part is the four trailing flags. The old names do not map cleanly onto the new ones by meaning. isCustom, maxStimulus, workoutsPerCycle and isPremium become usesMadcowLogic, requiresPro, daysPerWeek and usesBackoffSets, with the same value sequence of false, true, 5, true. Before finalising, I want to confirm against the spec class and the other programs that each value lands on the intended property. That matters most for requiresPro, which gates access, and for daysPerWeek, which takes the 5. The programUrl stays the same shared address for all three, and the fifty lines of exercise data stay identical. The KDoc above the Advance template still mentions "nameRes", which becomes a stale word. It is worth tidying, though it is not essential.

Other call sites that read properties like template.key or workout.exercises would break if the property names changed along with the constructor parameters. So the wizard code and anything that looks templates up by id probably needs a look. The other files in this rename set have to land together, or the module will not compile.

A test should pin down the data itself. For each UltraMax template it should check:
- the id strings and name resources;
- five workouts with ids SL_WorkoutA through SL_WorkoutE;
- the expected exercise ids and rep lists per workout;
- three assistance templates with ids SL_Assist_ChestAndBack, SL_Assist_GlutesAndAbs and SL_Assist_TotalBody;
- each assistance workout's group list;
- the four flag values and the program URL.

That catches any flag that ends up on the wrong property.